The vehicle lookup interface declares every call as returning a type named j_2, which is unclear to anyone reading it and does not match the standard reactive types used elsewhere. Callers and implementers cannot tell what the result is or which operators they can use on it. Every method of VehicleApi should instead return RxJava 3's Single, typed with the same response class as today. The names, parameters and order of arguments must stay as they are, so existing callers keep compiling. The Retrofit interface and the Rx wrapper layer need to agree with it.

VehicleApi is a plain interface of lookups. Six take the jaldeRio string; getMoiDriverDashboard takes a boolean; a few take a request object; getPlateColor takes two Strings, source code before type code. Every one returns j_2, an unclear name imported from oz, parameterised by the response type. Two of them, sendVehicleList and getVehicleSummary, return it raw. Nothing in the signature tells a reader that this is a one-shot asynchronous result, and code written against it cannot use the standard RxJava operators by name.

The cause is only the declared type, not the behaviour. Each call produces one response or fails, which is exactly what RxJava 3's Single models. So I swap the oz.j_2 import for io.reactivex.rxjava3.core.Single and change each return type from j_2 to Single, keeping every type argument as it is. Nothing else in the signatures moves: method names, parameter types, parameter order and the doc comments about positions and swapped Strings all stay, because callers depend on them.

I could keep j_2 here and convert only at the Rx layer, but that leaves the unclear type as the public contract of VehicleApi and forces a conversion at every boundary. Observable or Maybe would also fit technically, but each endpoint returns exactly one body, and the Retrofit interface MinistryOfInteriorApi is moving to Single at the same time. Matching Single there means the implementation can hand the Retrofit result straight through without adapting it.

Some edges need care. sendVehicleList and getVehicleSummary stay raw, so they become raw Single; I am not adding element types, since that would change what callers compile against and is a separate decision. getMoiDriverDashboard keeps its boolean flag. getPlateColor keeps source before type, and because both are Strings the compiler would not catch a swap, so I avoid touching argument order anywhere while editing. manageVehicle, getPlateTypes, getPlateSource and getWelriNix keep their single String parameter named body, even though the implementation names it differently.

Other places have to follow. MinistryOfInteriorApi switches every endpoint to Single. VehicleRxApi and VehicleRxApiImpl change their returns from d_2 to SingleObserveOn, and the implementation's third constructor argument becomes a CompositeDisposable. That argument is still unused. The implementation probably still routes through j_2.x from w00 with the scheduler, which still needs a look to make sure it accepts a Single and yields a SingleObserveOn. The concrete VehicleApi implementation, probably behind VehicleApiClient, must return Single too, and the Retrofit setup probably needs an RxJava 3 call adapter factory registered. That also needs checking, along with any callers that use j_2-specific methods.

A test should pin down that each VehicleApi method returns Single with the expected response type, and that the two raw methods still return an unparameterised Single. It should also stub VehicleApi with Single.just values and check that VehicleRxApiImpl passes each argument through in order, especially the two Strings of getPlateColor. Finally it should subscribe and check that the emitted value is the stubbed response and that errors from the Single reach the subscriber.